When a presentation is saved as .pptx, each slide loses its transition, its animation timing and its speaker notes. A deck that fades between slides, animates shapes or carries notes comes back plain after a round trip. Nothing marks the loss, so users only notice when they present. Saved slides should keep their transition (kind, direction, speed, advance on click and advance after a time), their timing tree and build list, and their notes page. Reading the file back should then give the same transition type, the same timing, and the same note text.

Today the sheet writer emits the cSld block and the colour-map override, then closes the root. The sheet's transition and timing are never looked at, so every saved slide is static. The model already holds both: sheet.transition is a SlideTransition with type, direction, speed, advanceOnClick and advanceAfterTime, and sheet.timing holds a time-node list and an optional build list. An AnimationXmlWriter already exists that can serialize those element trees. So the missing piece is calling it, plus writing the transition element by hand.

I'll put the transition and then the timing right after the clrMapOvr block, inside the same branch that writes that override. That matches the order PresentationML expects. The transition element carries spd, mapping speed 0 to "slow", 1 to "med" and anything else to "fast". advClick="0" appears only when the slide does not advance on click. advTm appears only when advanceAfterTime is zero or more. If type is set, the type becomes a child element, with an optional dir. A null transition writes nothing. The timing is written only when its time-node list is present. The build list is optional inside it. I'll hand it the slide's RelationSet, because animations with sounds have to add audio relationships. That sound handling now lives in MediaWriter, which also writes the sound files themselves. Newer animation elements use the p14 namespace, and a vendor presentation namespace also occurs, so both prefixes must be declared on the root. Otherwise the elements would carry undeclared namespaces. Declaring them costs nothing when they go unused.

Notes go into the slide writer. It writes a notesSlide part with a body placeholder, relates the notes and the slide to each other, and builds a plain document from the note text when there is no styled note document. The round-trip test should pin the transition type "fade", a tnLst root for the timing, and the note text "Speak slowly".